The view-binding class for the custom input second step calls single-letter helpers on Utils (c, b, a), and its click listener overrides a method named b. These names say nothing about what they do, and they differ from sibling bindings that already use findRequiredView. I want this binding to use Butter Knife's descriptive API names so it reads clearly and matches the other fragment bindings.

Right now the constructor binds mTvPrompt, mEtInput and mTvTextLen through Utils.c, which takes the source view, an id, a field description and a class, so it looks up and types the view in one call. For tvQuestion, Utils.b fetches the required view, Utils.a casts it to XUIAlphaTextView, and the view is kept in viewQuestion so unbind can detach the listener. The DebouncingOnClickListener subclass overrides b(View) and forwards to target.onClick. The behaviour is fine, but why each call is shaped that way is unclear from its name. The matching names are findRequiredViewAsType, findRequiredView, castView and doClick, and I rename each call in place. Wrapping the letters in local helpers would only add another layer of indirection.

The listener override needs the most care. doClick has to be the exact method that DebouncingOnClickListener declares. Otherwise it either fails to build or quietly never runs, and taps on tvQuestion would stop reaching onClick. The same renaming runs across the other fragment bindings, including a() becoming unbind() and the matching super call. This class's unbind override probably needs the same check. A test should confirm that clicking tvQuestion still calls onClick, that a missing view still fails with its field description, and that unbinding clears the fields and the listener.